The class comments on the news-list actions (fetching a page from the web, saving it to the cache file, reading it back) have grown into multi-line descriptions of request parameters and paging rules. They are hard to scan and easily drift from the code. Each should be a short one-line summary of what the class does and returns.

The comment on GetNewsGroupResultByWeb currently spells out categoryid, categorytype, systype, maxid, sinceid and time_request, plus the optional date and cityid. It also notes that isHasMoreData is judged by whether the page is non-empty. Most of the parameter names already appear in the PARAMS array right below. The paging explanation is prose about behaviour that lives in the code and could fall out of step with it. I'm reducing it to one line. It keeps the result keys (data, data2, time_response, key, path_dir), because callers read those by name and they aren't obvious from the request side. It also keeps the note that the local channel carries the selected city, since that is a quiet special case.

The sibling save and read actions get the same treatment so the three stay consistent. The save comment keeps path_dir, key and the isMore append behaviour. The read comment keeps its data and data2 result keys. Nothing executable changes, so there is no behaviour for a test to pin. A compile check would confirm the comment edits didn't break the files.